The main activity and the notification service call support-library classes through single-letter names: the activity extends `android.support.v7.app.e` and calls things like `a(toolbar)`, `drawer.f(...)`, `drawer.g(...)`, `toggle.a()` and `navigationView.c(0)`. The notification builder is driven through `a`/`b` calls. These names do not match the public support-library API, so the code is hard to read and probably will not build against the library as published. The activity and the notification code should use the library's documented classes and methods, with the same drawer, toolbar, header and notification behaviour as today.

Today MainActivity extends a class named `e` in `android.support.v7.app` and uses short calls for its setup. In onCreate, `a(toolbar)` installs the toolbar and `toggle.a()` syncs the drawer toggle. Later, `navigationView.c(0)` fetches the first header view, whose `L0` child is styled by theme. In onBackPressed, `drawer.g(GravityCompat.START)` checks whether the drawer is open and `drawer.f(...)` closes it. The navigation item handler closes the drawer the same way. Why these names are used is unclear. What matters is that they are not the documented API, so neither a reader nor the compiler can rely on them.

The fix is to map each call to its public counterpart by what the surrounding code expects. The base class becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar, `toggle.a()` becomes syncState, `c(0)` becomes getHeaderView(0), `g` becomes isDrawerOpen and `f` becomes closeDrawer. I keep `drawer.setDrawerListener(toggle)` as it is, even though addDrawerListener exists, so the change stays a pure rename with no change in behaviour. I also leave alone the existing flow in onBackPressed, where the mode switch runs after the drawer check.

The notification service has the same problem, so it needs the same change. There the builder calls become setSmallIcon, setContentTitle, setContentText, setContent and build. The empty title and text strings stay as they are. Any other file that uses these short names still needs a look. The main check is that the project compiles against the support library. After that, a quick run should confirm that the toolbar, the drawer toggle, closing the drawer on back and on item selection, header theming and both notification layouts behave as before.